After a battery update repaints the widget's numbers, its buttons stop working on launchers that replace the widget's views with each update. Tapping optimize does nothing. Every update that reaches the widget should keep its click actions working, so the buttons stay usable.

Today refresh() binds the click intents once, up front, and then calls refreshIfChanged(). That method pushes only when updateMeters() reports a change. The service path, such as a battery broadcast, calls refreshIfChanged() directly, so it never binds clicks. The update it pushes carries only the new numbers. A launcher that recreates the views from each update then drops the earlier pending intents, and the buttons go dead.

I'll move bindClickIntents() inside refreshIfChanged(), just before pushUpdate(), so every push carries the clicks along with the numbers. refresh() then only calls refreshIfChanged() and relies on subclasses clearing their saved values so that a push happens. Binding clicks on every call would also work, but clicks only reach the widget through a push, so binding them when nothing is pushed does nothing.

The test should have the app widget shadow recreate views on every update. It should send a battery broadcast and check that the numbers changed. Then it should click widget_button_optimize and check that the started activity's data URI is the white widget's optimize link.